The cart code uses names that say the wrong thing, and that makes it hard to read and easy to break. The helper that gives a cart row's image URL is named as if it returned a product name. The two price helpers have swapped names, so the one called "total" gives the per-unit figure and the other way round. The checkout fetch is named after working days, the coupon-tip parser is named "banner", and the pause hook is named as if it opened the cart. Each name should say what the code does, and the cart screen must look and price exactly as it does now.

In the cart fragment, the product and package rows pass CartUtils.getCartProductName to Glide as the image source. That helper returns p.icon, or the one multi-choice option's value when there is one, so it is an image, not a name. The price text calls CartUtils.getTotalPrice, which calls calculatePrice with the flag set to true. In the per-item pricing helper, the branch that multiplies by cartItem.quantity calls that same method. So that method gives a unit price and carries the wrong name, and getUnitPrice is its mirror. The checkout data comes from EditorServices.instance.setWorkingDays. Its result is parsed with a method called parseBanner, though it reads the "coupon_tip" object. onPause calls CartHelper.openCart.

I am fixing only the names, not the behaviour. I rename the image helpers to getCartProductImage, getProductImage and getOrderProductImage. I swap the two price method names so the one that passes true to calculatePrice becomes getUnitPrice. Every call site then has to flip with it, or the numbers would change quietly. So the cart fragment now calls getUnitPrice, the per-item helper swaps the method calls in its two branches, and the add-to-cart event in the process fragment calls getTotalPrice. The calculatePrice parameter is probably being renamed as well, and I still need to check it. The checkout request becomes cartController.fetchCheckoutData, and parseBanner becomes parseCouponTip. onPause calls updateCartAlarms, which probably schedules the cart reminders, but I need to check that the renamed CartHelper method does only what openCart did.

One option is to leave the methods alone and add Javadoc to them. I chose not to, because the names are what readers see at the call sites. The old price names had already led to a call where "unit" meant total. Keeping old names as aliases would leave both meanings in the code, so I rename them outright.

The risky spot is the checkout fetch. It moves from EditorServices.instance to EditorServices.cartController, which is a different receiver. I have to check that fetchCheckoutData sends the same request with workingDays and the same handler. The handler body stays the same. It still resets the button and spinner before the isAdded check, and it still parses options, expresses, coupon tip and billing on every successful fetch. The listener without a null check when binding product rows is untouched. In the other files, the package-selection fields and the checkout coupon field get clearer names too. Any code that reads them needs the same sweep.

A test should show that, for a fixed product, quantity, page count and options, getUnitPrice now returns what the old getTotalPrice returned, and the reverse. It should also show that the per-item price result does not change when the quantities differ and when they match. The image helper should return the same URL as before for products with zero, one and several multi-choice options. Finally, the cart rows should show the same price strings as before.